In GameSound, the bulk sound calls (release all BGM, release all SE, stop all BGM, stop all SE) do their work but never answer the JavaScript side. Callers awaiting those calls hang forever. Each call should resolve its transaction once the tracks have been handled, so game scripts can continue.

Right now releaseAllBgm calls bgmTrack.stopAll, releaseAllSe calls seTrack.release, stopAllBgm calls bgmTrack.restartAll, and stopAllSe calls seTrack.stopAll. Each returns true, which probably only tells the dispatcher the action was handled. None of them uses the callbackId. So the web side gets neither a resolve nor a reject, and any promise built on these calls never settles. Compass's startWatch and stopWatch paths have the same gap, and I'm fixing those the same way. The fix is to call resolveTransaction(callbackId) right after the track call in each of the four methods.

These track methods look synchronous and report no failure here, so resolving right away, with no result payload, is enough. There is no reason to reject. The odd pairing of the stopAllBgm name with restartAll I leave alone; it is outside this fix. A test should call each of the four actions and check that the callback resolves exactly once.